The generated view-binding classes, including the ContinueCouponPayDialog binder, rely on a `ViewFinder` helper from an unclear `unnamed` package for their required-view lookups. They should use the same required-view helpers as the rest of the ButterKnife-style binding code, so the binders build against one consistent lookup API. The error messages for missing or wrongly typed views should stay the same.

Today the ContinueCouponPayDialog_ViewBinding constructor fills four fields through ViewFinder. It uses findRequiredViewAsType for title (TextView), couponShowView (CouponShowView) and buyView (TextView), and plain findRequiredView for close. The receiver changes to the Utils class, imported in place of unnamed.ViewFinder. The method names stay the same. The ids, the quoted "field '…'" description strings and the target types also stay exactly the same, so the failure messages for a missing or mistyped view do not change. Whether Utils already exposes both methods with these signatures still needs a look.

Other binders move the same way: BenefitsView, ShenlunCorrectCountActivity, ContentSPUFragment, FilterLabelNormalVH and TrainingActivity. TrainingActivity needs care. It passes a class argument to findRequiredView, so it should switch to findRequiredViewAsType rather than be renamed blindly. Every remaining ViewFinder import probably has to go, or those files will not compile. A test should inflate the dialog layout and check that all four fields bind. It should also check that a layout missing an id still throws with the field's name.